The test used when sending a questionnaire by e-mail is called compareByName, which reads like an ordering comparison rather than a yes/no check on an evaluation. That name is wanted for real name comparisons, so the predicate needs a clearer name while the warnings stay exactly the same.

Today, when sending, the action first checks the GENERIC_QUESTIONNAIRES feature flag. If the flag is on and Evaluation.BY_NAME does not accept the evaluation, it wraps the evaluation in a one-element list and takes its message from QuestionnaireTypePage.getLongMessage. If the flag is off and Evaluation.BY_EVALUATION accepts it, it returns the fixed text saying the event has no questions. Both checks call compareByName, but they only answer true or false. Elsewhere, ScoredEntry is being moved to compareByName for ordering entries, so leaving the predicate under that name would invite confusion. I am renaming the predicate to matches and keeping it as a separate method.

The override that returns "Fragebogen per E-Mail senden" has to follow the base class's rename of getActionName. The new name, getName10, is unclear, but the override must match it. Behaviour must not shift, so the negation on the BY_NAME branch stays as it is. Other callers of the old predicate name probably need the same rename and still need a look. A test should cover both flag states and check that the correct message, or null, comes back.